ThumbnailAdapter's repeating frame-preparation runnable is a private inner class, so code outside the adapter cannot hold a reference to it or stop it. Its stop method is also named oddly. It should be reachable from outside, with a plain, clear stop call.

RepeatRunnable is a private final inner class of ThumbnailAdapter. Each pass calls prepareFrame, increments counter, and either reposts itself to the workspace or, once counter reaches remaining or running is cleared, calls stopRepeating. That method removes queued passes when launcher is non-null and otherwise only clears the flag. Being private, the class can't be referenced by other launcher code that needs to halt the loop. One example is a caller tearing down thumbnails, which has to be able to stop the queued passes so none runs afterwards.

I'll make the class public and rename stopRepeating to stop, updating the internal call in run. The alternative is an adapter-level wrapper method, but that adds indirection for no benefit. Its behaviour stays identical, including the no-launcher path. Any other callers of stopRepeating probably need renaming too, so I'll search for them. A test should confirm that after stop, no further prepareFrame pass runs, and that stop is harmless when launcher is null.